The shared test base for the teacher app's Robolectric tests is unreliable in two ways. If prosody is already listening when tests start, for example because a developer launched it by hand or an earlier run left it up, the suite still tries to start another one. After each test, the stub server is stopped while the app's XMPP connection may still be open. Tests should reuse a running prosody and leave it alone, and each test should end with the app fully disconnected before the stub server goes away.

Today startProsody only checks the test.prosody system property, which it sets itself. So within a JVM it starts prosody once, but it knows nothing about a prosody that is already up. In that case it still runs stubs/xmpp/start.sh, and the test fails if that script exits non-zero. I plan to open a plain TCP Socket to 127.0.0.1 on 15222 first. If that connects, I set the property to mark prosody as running and return, so this run neither starts it nor stops it. An IOException means nothing is listening, and startup goes on as before. A socket probe is cheaper and more direct than parsing script output or checking for a pid.

In stopServer, AppHost.stopServices returns before the XMPP connection has actually closed. server.stop() can then run under a connection that is still live, which can carry noise into the next test. I plan to waitUntil XmppConnectionManager.getInstance().getConnection().isConnected() turns false before stopping the server. I also drop the throws clause, on the expectation that neither call throws checked exceptions, which still needs a compile check. Tests should pin down two things: a pre-started prosody is reused, and consecutive chat tests pass without leaking connections.